When the app-code activity launches, it shows a blank screen because nothing is composed into it. It should show the app-code screen, in the app's brand colours and fonts, while still handling deep links from both the launching intent and later intents.

Right now `AppCodeActivity.onCreate` sets the orientation, then calls `setContent` with an empty lambda, then passes the launching intent to `handleDeepLink`. The window is set up, but no composable is ever placed in it, so the user sees nothing. I'll pass the screen's content to `setContent` as a named `content` argument instead of leaving the lambda empty. That keeps `onCreate` short and keeps the UI tree defined in one place, which probably sits near the theme setup that reads `brandColour`, `secondaryColor` and the `DownloadableFonts` font families. The orientation call and the deep-link handling stay in the same order, so `onNewIntent` is not affected.

I'm also moving the class to the explicit Hilt form, `@AndroidEntryPoint(ComponentActivity::class)` extending `Hilt_AppCodeActivity`. The likely reason is that the implicit superclass rewrite isn't reliably applied here, and `hiltViewModel()` inside `AppCodeScreen` depends on the activity being a working entry point. That still needs to be checked against the build setup. The `when` over `ScreenEvents` in `AppCodeScreen` gets an `else` branch so it stays exhaustive. A test should launch the activity and check that the screen renders, and that a deep-link intent still reaches `handleDeepLink`.